The change-login-password screen does not build. It still calls `UserApi.sendSms` and `UserApi.verifySmsCode`, and the user API no longer offers either of them. The screen has to build again and keep working: it sends the "login_pwd" SMS code to the user's phone and then has the server check that code, so the user can go on to set a new login password.

UserInformationActivity_ChangeLoginPassword first asks for an SMS code of type "login_pwd", passing no new number. It then sends the phone, the typed code and the smsKey from the first reply back for checking. `UserApi` now provides `sendSmsCode`, which posts to tools/sendsms with type, phone and new_phone and parses a `SkeyResponse.Result`. It also provides `verifyPhoneCode`, which posts phone, code and skey to tools/checksms and returns the identify key. Both take the same arguments in the same order as the calls this screen already makes. So I only need to point the two calls at the new names. The loading dialog, the listeners and the handling of skey and identify stay as they are.

I am also adding the `LoginActivity` import that the login-by-phone screen now uses. It is unused here, so it probably only matters if this screen later sends the user back to login. Any other callers of the old names still need a look.

A test should open this screen and request a code. It should then check that the skey and phone go to the check request, and that the identify returned reaches the password-setting screen.